Every portal and event API request hard-codes the portal ID "367" into its URL. That ties the app to one portal, so no build can target another portal without editing many API classes by hand. The portal ID should instead come from the build configuration, so that each build variant can point at its own portal. While touching these classes, the error-code extra that the portal calls put on the error-dialog intent should be keyed consistently with what the receiving service expects, not by a loose string literal repeated at each site.

Right now `PortalLanguageApi` builds its request URL with `String.format(URLBuilder.API_PORTAL_LANGUAGE_URL, "367")`. The same literal sits in `PortalEventsApi`, `PortalPersonalApi`, `PortalContentsUpdatedApi`, `PortalEventAccessQrCodeApi`, `PersonalApi`, both ticket APIs, and the two user-advertisement APIs. The portal ID is effectively a deployment setting, but it lives as a magic string in ten constructors. Switching portals means a scattered search-and-replace, and it is easy to miss one site and send some calls to the wrong portal.

The code already reaches for `BuildConfig` in this project's package, so I'll define a `BuildConfig.API_ACCESS_PORTAL_ID` field per build variant in the Gradle config and format it into each URL. The alternatives are a constant in `URLBuilder` or a preference value. A constant doesn't help with per-flavor builds. A runtime preference adds state that could be missing or stale. A build field keeps the value fixed at compile time, which is what I want. The field has to be a String because the format arguments currently pass a String. It only works with `%s` if the URL templates use `%s`; if any template uses `%d`, the type would need to match. I'll check each template in `URLBuilder`.

In `PortalLanguageApi` the non-JSON, parse-failure and transport-failure paths each call `intent.putExtra("error_code", ...)` before `context.startService(intent)`. `PortalEventsApi` repeats the same literal. I'll give `DialogTimerIntentService` a public `EXTRA_ERROR_CODE` constant holding the same key, and the senders will use it. The service should read the extra through that constant too, so the key can't drift between the two sides. I'll keep the codes and flow as they are: 400 for a malformed response, 404 for transport failure, service started before `listener.onFailed()`. `PortalLanguageApi` still notifies the listener on transport failure. `PortalEventsApi` still does not call `onFailed` on that path, and this change leaves that difference alone.

Beyond the Java classes, every build variant's Gradle config must define the field, or the build breaks. I'll grep for any other "367" or "error_code" usages I haven't caught. A test should assert that each API's `requestUrl` contains the configured portal ID. It should also assert that the error intent carries the expected code under `EXTRA_ERROR_CODE`, and that the service reads that same key.